The inspection atmosphere screen still sends its material requests (customer material list, last material for a merchant, and the new-item comparison) to an older gateway host. Other field-sales screens are moving to one shared gateway host, so this screen would be left on a host that no longer matches the rest of the app. All three calls should go to the same common gateway, with the same paths and payloads, so the screen keeps working after the move.

Today InspectionAtmosphereActivity hardcodes a full URL in each of three places: a POST to the product material endpoint getCustMaterial built from officeId, userId and merchantType, a GET to channel/visitLog/getLastMaterial keyed by merchantId, and a POST to channel/visit/inspect/material/compare inside checkNewItem. All three share one host. Screens like AtmosphereActivity, DisPlayActivity and StartVisitNewActivity call the same or similar gateway paths but each has its own host. The backend is being consolidated behind a single gateway, so every caller, this one included, needs to point there. Only the host part changes. The gateway paths, HTTP methods, request bodies, query maps and callbacks all stay as they are.

The repeated literals suggest pulling the host out into a shared base URL constant. That would be cleaner, but the other screens in this same effort are simply getting their literals replaced. Adding a constant only here would mix two styles in one pass, so I'm keeping it to a straight host swap and leaving any centralisation for later. I have to catch every occurrence in this file, not just the first. A single missed call would quietly keep hitting the old host, and the compare call in checkNewItem is the easiest one to miss. A test, or a check with a stubbed OkHttpHelper, should confirm that all three requests go to the consolidated host with the paths and parameters unchanged.